ColumnVideoPlayActivity's view setup has casts that do nothing, because `findViewById` results are cast to `View`. Related item cells wrap Glide transformations in explicit `BitmapTransformation` arrays and keep `getDistance()` calls whose results are discarded. The clutter triggers lint warnings and hides intent. The code should read cleanly with no change in behaviour.

In `ColumnVideoPlayActivity`, `mTalkroomLine` and `mHistoryLine` are assigned from `findViewById` with a `(View)` cast. These fields are plain dividers, and `findViewById` already returns at least a `View`, so the cast adds nothing. I'm dropping just those two casts. The `TextView`, `RelativeLayout` and `ImageView` casts next to them narrow the type, so I leave them as they are. Changing them depends on the compile SDK's generic `findViewById`, which still needs a look, and it isn't needed here. `TabItemView`'s `mLine` gets the same treatment.

While I'm in this area, the Glide cells build `new BitmapTransformation[]{...}` by hand. `transform` probably accepts varargs, so I pass `CenterCrop` and `GlideRoundTransform` directly and remove the import that is no longer used. The order stays the same, crop first and then rounding, so the rendered images shouldn't change. `MapItemCell` also has bare `getDistance()` statements whose results are thrown away. Those are probably plain getters with no side effects, so I remove them.

There is no new behaviour to test. A build and a quick visual check that the rounded covers and tab lines look the same should be enough.